The item ruler reacts to the wrong mouse events. Hovering does the drag and resize work, dragging only updates the hover and resize cursor, and click and release trade behaviour. So resizing an item by dragging its edge does not work, and clicks are reported at the wrong moment. Each gesture should do what it says: hover shows the cursor, dragging resizes or drags the item, release ends it, and a click reports the item once.

In ItemRuler the bodies sit under the wrong handler names. The code under onMouseDragged reads the position, finds the item with indexAt and sets the hover state and resize cursor, which is move behaviour. The code under onMouseMoved does the resizing or dragging of the pressed item. The body that ends a resize or drag sits under onMouseClicked, and the body that reports the clicked item sits under onMouseReleased. The event dispatch is probably fine and the names are simply crossed. I could remap the events in the dispatcher instead, but that would hide the mistake and other components would not expect it. Giving each body its proper name keeps the fix inside this class, and a short comment on each says what it is for.

One edge case needs care. A click sends press, release and click in turn. After the fix, release must only end a gesture and must not report the item too, or one click would report it twice. The ruler test should check that press, release and click at x 100 produce exactly one fire event for item 1. It should also check that pressing near the edge at 78, dragging to 120 and releasing produces the change and reset events for item 0. Item 0 should then be 122 wide, and item 1 should keep its 80 width but move to x 122.